The home screen code is hard to read and no longer lines up with the rest of the project. Its database, messaging and analytics calls go through helpers with unclear names and one-letter methods, so nobody can tell what a call does. It also refers to adapter, listener and utility classes under packages and names the project has since moved away from. The home screen should keep working exactly as now (loading the shop, support contacts, app settings, token registration, topic subscriptions, banner analytics), but it should read clearly and build against the current classes, including from Java callers.

Today HomeFragment does its Firebase work through calls whose meaning is unclear. Examples are `AppUtils.getShopsRef().o(warehouseId).d().j(...).g(...)`, `e_2.b().c().e("support").a(...)`, `FirebaseMessaging.c().i.u(xb_2("all_users", 2)).d(...)`, `p_2.c` and `i_2.a`/`i_2.a_2` as write arguments, `FirebaseAnalytics...a("banner_clicked", attrs)`, and `EndConsumerHelper.m(activity)`. From the listener types and arguments I can work out what each chain does. The `.j`/`.g` pairs take success and failure listeners, `.o(...)` picks a document, `.d()` fetches it, and `p_2.c` is probably merge options. I want the standard names written out: `document`, `get`, `set(..., SetOptions.merge())`, `addOnSuccessListener`, `addOnFailureListener`, `FirebaseDatabase.getInstance().getReference().child("support").addListenerForSingleValueEvent`, `FirebaseMessaging.getInstance().getToken()` and `subscribeToTopic`, `logEvent`.

The imports also have to follow the project's current layout. The adapters now live under `app.adapter`, and the banner adapter is `BannersAdapter`. The shop snapshot handler becomes `CallbackTask` from `app.callbacks2`. Keyboard hiding is `CurrencyUtils.hideKeyboard`. `AppUtils.getUserId` is now `getCurrentUserId`. The anonymous `QuantityChangeListener` has to override `onItemRemoved` instead of `onItemClicked`, because that is the method the interface declares now. Its body stays a TODO, the same as before. Other files (AddAddressActivity, CartFragment, NewActivityClickListener) are getting the same kind of cleanup, so it makes sense to do them together.

Many fields (`binding`, `pageNumber`, `quantities`, `viewModel`, `dataRequested`, `firstLoad`, `activity`, shop ids, `products`, `dataLoader`, `hostListener`) are read by helper classes such as HomeActionCallbacks and the success/failure listeners. Those are probably Java. I'll mark them `@JvmField` so those callers keep direct field access and don't need getters. `activity` is private today, so it has to stop being private. I'd rather do that than add accessor methods, because the callers already expect plain fields.

There are a few spots where the types get stricter. `document()` takes a non-null String, so `fetchShopProducts` needs `retailerShopId!!`. A null retailer id would then throw there, and I still need to check what the callers guarantee before relying on it. `registerDeviceToken` already guards on `shopId != null`, and `loadUserShop` checks that `warehouseId` is non-empty, so those paths are fine. `findViewById` gets an explicit `DrawerLayout` type argument and a non-null assertion. The `shopIds` write becomes `FieldValue.arrayUnion(shopId)` with merge. That matches what the list-wrapping helper most likely did, and it keeps the existing ids in place. `phoneInfo` now goes into the update map as a plain map instead of going through `i_2.a`. I should confirm that with merge this still writes the nested fields the way the backend expects.

The behaviour must not change. The support reference is still read once. The "all_users" topic is subscribed always and "testing" only when `BuildConfig.BUILD_TYPE == "debug"`. The token is still fetched only when no saved token exists. `dataRequested` is still set before `loadUserShop` and `loadHomeData`. The banner event keeps its "banner_clicked" name and its timestamp/bannerId/uid attributes.

For tests, I'd check that `registerDeviceToken` writes to the retailer document with merge and skips the write when `shopId` is null. `fetchShopProducts` should union the shop id into `shopIds` without wiping the other ids. The topic subscriptions should depend on the build type as described. The banner click should log an event with the current user id. A compile check from the Java listeners against the `@JvmField` fields would catch any field I missed.